The album list screen no longer builds. It still calls membership-check and login helpers by names that the shared pay and login helpers no longer provide. It should compile again and behave as before: members open a VIP album's detail page, non-members go to the purchase page, and the reward prompt for free albums stays as it is.

Today the album click handler in xmyAlbumListbsqFragment calls PayConfigUtils.isVipUser in both branches: the free-album branch (vo.getVip() == 0) and the VIP-album branch. When the user is not a member, it also calls LoginUtils.startLogin. The helpers now expose isVip and openLogin instead, and openLogin opens the payment SDK's VIP purchase page. The base activity already reads membership through PayConfigUtils.isVip. So the fix is to switch these call sites to the current names. I could add alias methods under the old names, but that would leave two names for the same thing, and the other callers are already moving to one set.

The logic does not change. The free-album branch still combines the membership check with the rewarded flag and AdSwitchUtils.Sws.Ys.flag. The VIP branch still chooses between xmyAlbumDetailbsqActivity.start and the purchase page. I am also bringing in fastjson's TypeReference, probably for a generic parse elsewhere in this file. I need to confirm it is actually used, or it will only be a dead import. Other screens that still use the old helper names need a look as well. A test should check that tapping a VIP album opens the detail page for a member and the purchase page for a non-member.